The vaccine screen only knows how to add a vaccination. When it is opened to edit an existing one, the view model has no record of which entry is being edited. Editing should work, and the screen should be able to tell an edit from a new entry.

Right now VaccineViewModel keeps an initialData, built from an empty list, a fresh Timestamp and an empty note, and it keeps a nullable currentData. Nothing records the vaccination the screen was opened for, so an edit cannot be told apart from an add. I want a nullable vaccineToEdit that is null when adding. I am keeping it apart from initialData, which is probably used for change detection, so that the editing flow does not change what counts as modified. Whether initialData should be filled from the edited entry still needs a look in the code that opens the screen.

At the same time, Timestamp moves to Joda's DateTime, imported under the alias Timestamp so the existing Timestamp() call keeps compiling. VaccineData becomes a data class with a MutableList of vaccines, which gives value equality and copy() for editing. The Java test now builds the entry with DateTime. It should confirm that a parcel round trip still keeps every field, and that equality between the edited entry and the data after editing behaves as expected.